When saving user details fails, for example because the network is down, the form should return to editable so the user can correct things and try again without re-entering edit mode. A later save, once the network is back, should then succeed normally.

Today the test only checks that an invalid email is refused with "Please check email" and that `edt_firstName` stays enabled. It does not cover a save that passes validation but then fails on the network. Saving locks the form straight away, so `edt_firstName` becomes disabled. If the request fails, the form probably stays locked and the user's edits are stranded. The fix in the save error path of the user details screen still needs a look. Rather than write a separate test, I extend the existing one. It already has the form in edit mode with a bad email, which is the natural point to recover from.

First I clear the bad email and turn the network off with `Phone.network(false)`. After save, I assert the form is disabled immediately, then wait for it to become enabled again once the failure arrives. Next I restore the network and save again. I wait for the form to lock and for `numbers` to hold a single child. That pins down that a retry after a failure goes through cleanly.